The test driver that steers the app in Robolectric tests cannot yet get through the store and operator management flows. Those tests must open a tool from the settings tab's grid, choose a store from a list or from a pop-up list, and flip a switch-like or spinner-like control by touching it. Today the driver has no way to do any of this. Its log-in step also gives up too soon when a loading dialog is showing. I want the driver to handle lists, pop-ups and touch-driven controls the way a user does, and to wait for the real log-in answer, so these end-to-end tests can be written.

Right now, after tapping btn_login, the log-in helper waits until the screen is no longer a UserLoginActivity or until any dialog appears. The app probably shows a loading dialog while the request runs; UiTools.createLoadingDialog builds it with a tipTextView. That dialog satisfies the wait at once, so the helper hands back the log-in screen before the answer arrives. I'll tighten the condition: keep waiting while the only dialog present is the loading one, recognised by having a R.id.tipTextView inside it. An error dialog or leaving the screen still ends the wait. Operator precedence matters here. The && binds tighter than ||, which is what I mean, but I'll add a comment so the intent can be read.

The store and operator tests need to pick an item by its visible text. The tool grid on the settings tab, the stores list, and a pop-up store chooser are all AdapterViews. Clicking the child view usually does nothing for them, because item clicks go through the list's OnItemClickListener. So the driver should find the row, get its position from the parent with getPositionForView, and call performItemClick with the item id. To find the row, I walk the view tree. Whenever a parent is an AdapterView, I compare the child's joined texts against the wanted text, wrapping both sides in " | " separators so that "一号店" does not match a longer label containing it. A pop-up showing through PopupWindow is not part of the activity's decor view. So I look at shadowOf(app).getLatestPopupWindow() first, if it is showing, and fall back to the screen otherwise. All of this goes inside until, because lists fill in asynchronously after network replies.

Some controls react only to touch events, not to performClick: the store selector on the merchant manager's home, and switches. So I'll add a touch method that dispatches ACTION_DOWN then ACTION_UP to the view. If the view contains a CompoundButton, I aim at that button's centre, in coordinates relative to the view computed from getLocationInWindow. Otherwise I aim at the view's own centre. A depth-first search for the first CompoundButton is enough. Under Robolectric the layout sizes may be zero, and then the centre is 0,0. That still lands inside the view for most touch listeners, but it needs a look if a test fails.

Both new actions log a line through print and then settle, matching the existing click and type helpers.

Tests should pin down these points. A manager renames a store through the 门店管理 tool and sees the new name persist after reopening. Operators of 一号店 are reachable through the touched store selector and the pop-up pick. Log-in returns the home screen rather than stopping at the loading dialog.